Deleting an entry from the eyepiece list should remove it from the store and from the visible list right away. The delete confirmation callback still works with the old location type and old refresh calls. It has to match how the list and the settings cache work now.

Today the callback holds a SavedLocation and dismisses the activity's dialog. It deletes the item through LocationStore, then calls AppSettings.reloadLocations() and activity.refreshList(). The list activity, the edit callback and the dialog now work with LocationRecord. AppSettings keeps its entries cached, and the cache count is set again after loadPlanetTerms. The activity's other paths refresh the view with refresh(). So I switch the field and constructor to LocationRecord. After the delete I call loadPlanetTerms() and then refresh(), in that order, so the view never rebuilds from a stale cache.

I also drop the explicit dismissDialog() call. Dialogs are now shown through trackDialog, so dismissal is probably handled there. I still need to confirm that no dialog stays open after a delete. A test should delete one entry and check three things: the store no longer has it, the AppSettings cache no longer has it, and the refreshed list no longer shows it.